The knob's progress arc takes its color from the general theme color rather than from the app's chosen primary color. The arc should follow the user's selected primary color, so that it matches the rest of the accent-colored UI when the palette changes.

The Knob class builds a DecoView with a background series, then adds a second series item that is the actual progress arc, ranging from 0 to 100. That arc's color comes from Colorify.getThemeColor(context). I want it to come from the primary color instead. Colorify exposes getPrimaryColorRes(context), which returns a color resource id, not a color value. So I resolve it through context.getResources().getColor(...) before handing it to the series builder.

The edge shadow, the arc thickness and the 0–100 range all stay as they are. Only the color source changes. getResources().getColor(int) is deprecated on newer API levels but still works, and it keeps the call short. Other places that still use getThemeColor probably need the same review; I'll check them separately. A manual check should confirm that switching the primary color recolors the knob's arc after it is rebuilt.